The "set remark" dialog on a user's profile opens a phone-style keypad, so users can't comfortably type letters or names. A remark is a nickname, so the dialog should offer a normal text keyboard while keeping its existing length limit.

The remark dialog calls `builder.setInputType(3)`. That raw value equals `InputType.TYPE_CLASS_PHONE`, which is why a dialker-style keypad appears for what is plainly free-form text. The hint asks for a nickname, and the comment describes a remark of up to 50 characters. I am replacing the bare number with `InputType.TYPE_CLASS_TEXT` and adding the `android.text.InputType` import. The named constant both fixes the keyboard and makes the intent readable, so the next person does not have to decode a magic number. I am not adding variations such as person-name capitalisation. Plain text is enough and keeps the behaviour predictable.

The 50-character cap and the confirm listener stay as they are. I still need to confirm that `TextInputDialog.setInputType` passes the value straight to its EditText and does not remap it. Other callers of that builder probably pass raw numbers too and are worth checking. A test should assert that the dialog's edit field reports the text input class.